In the live-stream screen, each time the RTSP stream is reloaded, a new "拼命加载中..." loading dialog opens on top of the one before. The older dialogs stay on screen. Leaving the screen can also leave a dialog or pending handler work alive. Only one loading dialog should show at a time, and nothing should remain once the activity is destroyed.

Right now the method that toggles zhibo_surface's visibility makes a new DialogLoading and stores it in mRtspLoading every time it runs. It never dismisses whatever was stored there. When that field is overwritten, only the newest dialog can be closed by the CloseLoadingBean event, and any earlier ones stay up with nothing referencing them. So before making a new dialog I dismiss the current one if it is non-null. I do not reuse the existing instance: it may already be dismissed, and creating a fresh one keeps the current pattern.

onDestroy unregisters EventBus and detaches zhiBoIngHandler from the alert dialog. After that, no close event can arrive, so a visible dialog would leak the window. Queued handler messages could also run against a dead activity. I null-check both, then call removeCallbacksAndMessages(null) and dismiss the dialog. The comment on the loading method needs updating to match. A test should reload twice and assert one dialog is showing, then destroy the activity and assert no dialog remains.